Screen fragments reach their typed screen context through accessors with inconsistent names: some call `getBaseContext2()` and the trip-plan screens call `getScreenContext()`. The "2" suffix hints at a temporary or duplicate helper, and two names for one idea make new screens harder to write and review. I want every fragment to reach its context through one plain, unsuffixed name. Itinerary paging, stop departures, route stops and trip-plan results should behave exactly as they do now. This is a cleanup with no visible change for users.

Today `ItineraryFragment` reads its `ItineraryContext` through `getBaseContext2()` for many jobs. It checks `isArriveBy()` on the plan request to decide whether "earlier" decrements or increments `patternId`, and it calls `setPosition` before `super.onActivate`. It also builds the `AlertContext` from the context id, feeds the plan request into `ItineraryAdapter`, gates the pattern buttons on `hasAlternatives()` and `isResultComplete()`, calls `selectLeg`, fetches the earlier and later itineraries, and restores `itinerary` from `getItineraries()` after a saved state. `StopFragment` and `RouteStopsFragment` use the same suffixed accessor. `ItinerariesFragment` does the same job through `getScreenContext()`, probably because `PlanTripFragment` exposes its own accessor.

The problem is the naming, not the logic. A typed accessor to the fragment's context exists under at least two names, and one of them has a numeric suffix with no clear meaning. My plan is to settle on `getBaseContext()` in the base classes and rename every call site to match. I won't keep the old names as thin aliases. Aliases would leave two ways to do the same thing, and future code would keep picking the wrong one. A clean rename makes the compiler list every remaining caller for me.

Before I commit to `getBaseContext()`, I need to check that it doesn't clash with anything a fragment already inherits. Android's `Fragment` has no `getBaseContext()`, but `ContextWrapper` does, so I'll check that no class in these hierarchies extends or mixes in something that declares it. That would create an accidental override or a return-type conflict. I also need to check that the generic return type still resolves to `ItineraryContext`, `StopContext`, `RouteVariantContext` and `TripPlanContext` respectively. Otherwise calls like `getPlanRequest()`, `setMinutesBefore()`, `getVariant()` or `getResponse()` will stop compiling.

Nothing about ordering or conditions changes. In `onActivate`, `setPosition` still runs before `super.onActivate`, so the base class sees the current position. `RouteStopsFragment` still sets the variant index before calling super. The arrive-by inversion of `patternId` stays exactly as it is. So do the `hasAlternatives() && isComplete` gate and the `StopFragment` window of `3 * 60` minutes after and `pageCount * 15` minutes before. The saved-state path that indexes `getItineraries()` by `itineraryIndex` stays unchanged too, including its reliance on the context already holding the list.

Beyond the files I'm touching directly, the base classes need the renamed accessor, probably `ContextFragment`, `TransitListFragment` and `PlanTripFragment`. Any other fragment, adapter helper or test that calls `getBaseContext2()` or `getScreenContext()` also has to change. I'll search the whole project for both old names so nothing is left pointing at a removed method. If some subclass hides either name with its own helper, I'll fold that into the same accessor instead of keeping a parallel one.

The build is the main check, since the rename is mechanical. Behavior tests should still pin down what relies on the context. On an itinerary screen, "earlier" should step `patternId` down for depart-at plans and up for arrive-by plans, and "later" should do the opposite. Activation should pass the page's index and pattern to the context before the base class runs. Restoring from a bundle should pick the itinerary at the saved index. On the stop screen, "show more" should widen the look-back by 15 minutes per page. Opening an itinerary from the trip-plan list should still carry the request, response and starting position.